The reactive streams in the engagement panel controller, such as the panel-change stream and the footer's panel-kind stream, are typed as a custom future-like class even though they are really reactive observables. The type should state what these streams actually are, consistently across the codebase, so that readers and the compiler see the correct contract for subscribe, skipInitial and distinctUntilChanged.

Today `EngagementPanelController4` casts `eventHub.panelChanges` to `ChainedFuture` before subscribing a `PanelStateConsumer` with case 0. It does the same to the shelf's `panelKinds` before chaining `skipInitial().distinctUntilChanged()` to build `footerState`. That result then goes into `HttpUtils2.mergeObservables` alongside the size controller's streams. The name implies a one-shot future, but the usage is stream semantics: repeated emissions, skipping the first, deduplicating. I'm retyping these casts and the local to `io.reactivex.Observable` rather than renaming or wrapping `ChainedFuture`. The same retyping is happening across other classes, such as `ValueSource`, `DefaultCuepointTracker.bind` and `PlayerSheetController`, so the type needs to match everywhere.

Behavior should not change. The same operator chain and consumers run, and the `hasFooter` branch and layout ID choice stay as they are. I still need to check that `mergeObservables` accepts the new type and that the remaining `ChainedFuture` references elsewhere are switched too, or the casts will fail at runtime. A test should confirm that panel changes still reach the consumer and that footer state skips the initial value and drops repeats.